The message-driven bean obtains the class it passes to `PortableRemoteObject.narrow` in a roundabout way: it loads the home interface by name as a string, keeps the result in an unsynchronized static cache, and has a helper that turns a lookup failure into an Error. This is hard to read and fragile when renamed. The lookup should simply use the home interface type directly, with no change in behaviour.

Right now `onMessage` narrows the JNDI result for "java:comp/env/logMessages" against `cachedLogMessageHomeClass`. On first use it fills that field by calling `lookupClass("com.dorbevel.logger.LogMessageHome")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment says racing threads just repeat the lookup. This looks like the old pre-class-literal pattern for getting a Class object. `LogMessageHome` is already cast to and referenced directly in the same statement, so the class has to be resolvable anyway. The string name adds nothing, and it goes stale silently if the interface is ever moved.

I'll pass `LogMessageHome.class` to `narrow`. Then the static field, the helper `lookupClass`, and the part of the comment about the unsynchronized cache are all dead and can go. I keep the note that `narrow` is needed for remote stubs. I'm not tempted to make the cache thread-safe, because a class literal needs no caching. The surrounding try/catch behaves the same, since the only failure the helper raised was an Error that the catch did not wrap. A test should confirm that `onMessage` still narrows and uses the home correctly when the lookup returns a remote stub.